Our one-argument callback classes extend different lambda base classes: some use app.lambda.BaseLambda, others use lambdas.BaseLambda, kg.Lambda or kg.l_2. ExternalDelegateLambda is one of the BaseLambda users. All of them should share Kotlin's standard lambda base class, so behaviour and interop stay consistent and the duplicate bases can go.

ExternalDelegateLambda extends app.lambda.BaseLambda and implements UnaryFunction. It carries an id selector and a NullaryFunction. Its siblings are being moved to kotlin.jvm.internal.Lambda: DelegateLambda, ExternalBranchingCallback, BranchingCallback, GalriViaCallback and the kg.l_2 subclasses. Leaving this one on the old base would keep that base alive for one class. I swap only the import and the superclass and leave the invoke switch alone. I could keep BaseLambda as a thin alias, but that would just keep the split alive.

The constructor probably passes an arity to super, as FragmentViewBinding does with super(arity). Kotlin's Lambda takes an int arity too, so that call should still compile. I still need to check that nothing in this class uses a BaseLambda-only method, and that no caller casts to BaseLambda or checks it with instanceof. A test should build an instance for a few selectors and confirm that invoke behaves as before and that the arity is still 1.